In the app tests, AsyncTask background work, such as requests to the local DistributorServer, can finish and deliver results before the screen has finished its initial layout and idling. A real network never behaves that way. Tests therefore don't reflect realistic timing and may pass or fail for the wrong reasons. Background work should stay pending until the main looper has been idled, then run off the main thread.

Right now AppTestBase starts the server in startServer. The wait loop idles the main looper in 100 ms slices for up to 20 seconds, checking the condition after each slice. AsyncTasks run on Robolectric's default paused-looper executor, so their work may start as soon as they're submitted, racing the activity's setup. I want a queue that holds background work until the loop has idled the screen once. I'll install it per test through ShadowPausedAsyncTask.overrideExecutor, with a static ConcurrentLinkedQueue as the collector. After each idleMainLooper call, the loop drains that queue onto a single-thread executor. That keeps the work off the main thread, as in production, and in submission order.

The queue has to be cleared in startServer, or leftovers from an earlier test could run against a new server. It's concurrent because tasks may be queued from other threads while the loop polls. The one background thread is never shut down, which is probably fine for a test JVM but worth keeping in mind. A test should check that a screen's first frame renders before its network result arrives, and that waitFor still sees the result in time.